The shared-browser fragments carry redundant code that adds noise and IDE warnings. There is a local variable that merely copies a field, a needless cast on a checkbox flag, and a needless toString() on a path. Tidy these without changing behaviour.

In scrollPathToEnd, the code declares a local LinearLayout named pathContainer and assigns it FolderSharedBrowserFragment.this.pathContainer. That shadows the field with the same object and adds nothing. Dropping it lets getChildCount and the rest of the method read the field directly, with the same result. In the search-results adapter, setChecked receives (boolean) media.isMediaCheck. setChecked takes a boolean, so the cast is redundant. The field is probably already a primitive boolean. If it were a Boolean, unboxing would still happen implicitly, so removing the cast does not change behaviour either way.

The same kind of noise sits in the photos fragment. There, new File(image.getPath().toString()) wraps what is probably already a String, so the toString() call can go. I am keeping this purely cosmetic: no logic, null handling or control flow changes. Tests should only confirm that the path bar still scrolls to its last child and that checkboxes still reflect isMediaCheck.